The in-app rating prompt still keeps its bookkeeping in the general settings class: the date of the last prompt and how many times the user has been asked. That state now belongs with the consent manager, which owns the other user-facing prompt and consent state. Point the rating request logic at that store so there is one source of truth for these values. The existing behaviour must stay exactly as it is: the 14-day spacing, the cap on prompts, and the date seeding on first start.

Right now RatingRequest calls Settings.getInstance() in five places. shouldPromptForRating reads getRatingPromptDate and getRatingPromptCount and returns true when more than 14 days have passed and the count is below 3. incrementRatingPromptCount reads the count and writes it back plus one. The review flow's completion listener stamps a new prompt date and then increments. startRatingRequestTimerIfNeeded reads the date and, when it is zero, seeds it to now. All of these use the same getter and setter signatures, each taking a Context.

The need is to move ownership, not to change logic. So I only swap the import for data.ConsentManager and replace each Settings.getInstance() call with ConsentManager.getInstance(). I keep the local variable name set so the comparisons and the comment about seeding read the same as before. I could add a small wrapper or pass the store in, but that adds structure nobody asked for. This class talks to the singleton directly, so a direct swap is the smallest step. I still need to confirm that ConsentManager exposes getRatingPromptDate, setRatingPromptDate, getRatingPromptCount and setRatingPromptCount with matching types. I also need to confirm it returns a zero-time Date when nothing is stored, because the seeding logic depends on that. The import path data.ConsentManager is unusual next to the com.zenvavo package, and it is unclear why, so I need to check that it resolves.

There is an edge case for existing users. If the values used to live in storage tied to Settings, reading them from ConsentManager might start from a zero date and a count of 0. That would reset their prompt history unless ConsentManager reads the same keys, so I need to check that. A test should pin down a few things. A stored date older than 14 days with a count under 3 prompts the user. A recent date does not. A count of 3 blocks the prompt. Seeding writes through ConsentManager.